Across many hand-written binding classes, setViewModel notifies observers with the raw number 36 instead of the generated id for the viewModel property. That number can silently drift when the project's binding ids are regenerated, leaving observers notified about the wrong property. Make these notifications reliably target viewModel.

In MallActivityBinding, setting the view model marks a dirty flag under the lock, calls notifyPropertyChanged(36), then requests a rebind. The 36 is a bare literal that is supposed to equal the data-binding id of the viewModel property. Those ids are generated from all bindable names in the module. Adding or renaming a variable anywhere can shift the numbering. Then 36 quietly names some other property, or nothing at all, and listeners waiting on viewModel never hear about it. Dirty flags and rebinds are unaffected, so the bug is easy to miss.

The fix is to refer to BR.viewModel and import com.fenretro.ship.BR where it is not already imported. This keeps the call tied to the generated id rather than hard-coding a newer number that would rot the same way. The same literal appears in many sibling bindings with different dirty masks (0x1, 0x2, 0x4, 0x8). Each one needs the same replacement, and the masks stay as they are. A test should set a view model, attach an OnPropertyChangedCallback, and assert it receives BR.viewModel.